The product review list can't bind its rows. Its adapter reaches a review row's more button, reply section and photo list, and a reply's more button, under names the review binding doesn't expose. So seeing more of a product's reviews fails to compile or fails at runtime. Rows should build and show every review.

SupplierReviewBinding has the row's views only as actionButton, replyLayout and photoList. ProductImageBinding3 has the reply's button only as btnClose. ReviewListAdapter reads binding.recyclerView to add its ReviewSpacingDecoration once per holder, and probably reads btMore and layoutReply when it wires up the more buttons. None of those names exist. I could rename the existing fields, but other code probably still reads the current names, and I haven't checked who uses them. So I'm adding final aliases, btMore, layoutReply and recyclerView, set in the constructor to the same view objects. The reply binding gets btMore pointing at btnClose the same way. Each pair of names then refers to one view, and no listener or state can split between them.

The adapter also needs its imports and DiffUtil callback names fixed so that areItemsTheSame compares ids and areContentsTheSame compares the whole review. A Robolectric test should open a product and tap see-more. It should check that the list holds the filter header plus the three reviews, with the header's "All" count reading 3, and that the five-star filter requests score=5.